The two buttons on the request-loyalty-card screen are still exposed as cancelButton and confirmButton. Those names no longer describe what the buttons do, which is request a card and register a card. Code that uses the binding should reach them under names that match their purpose, so the fragment and any later work stay readable. Their behaviour and visibility must not change.

Right now RequestLoyaltyCardBinding clears the tags of cancelButton and confirmButton in its constructor. In executeBindings, whenever (dirtyFlags & 0x31L) is nonzero, it gives both buttons the same visibility, viewModelDisabledViewVISIBLEViewGONE. That value is VISIBLE only when the model's disabled value is true. It is GONE when the value is false or null, or when there is no model. The field names come from RequestLoyaltyCardBaseBinding, and the constructor takes the buttons as parameters. I rename them there to requestCard and registerCard, and this file then has to use the same names.

This is only a rename. The tag clearing, the mask check and the shared visibility value stay exactly as they are. Only the field names and the comment wording change. I also still need to find every caller that reads binding.cancelButton or binding.confirmButton, such as click listeners in the fragment. I need to check the layout's view ids too, since the generated fields and the constructor's bindings indices probably depend on them. A test should check two things. With disabled true, both renamed buttons are VISIBLE. With disabled false or null, or with no view model, both are GONE.